The playlist manager service no longer builds against the current Playlist model. The loader's state queries, its method for turning a loaded file into a playlist, and the metadata fields on playlists and the playlist builder now use different names, so the manager's calls and field copies no longer match. The manager should compile against the current model and keep its existing behaviour. That means cancelling active file work on destroy except while saving, discarding a load that was cancelled, honouring the maximum age of a saved playlist, and carrying metadata over when a playlist is expanded.

The manager talks to Playlist.PlaylistFile in three places. In onDestroy, when the status is not SAVING, it checks isReading() or isWriting() and marks the loader CANCELLED. After loadPlaylist it treats isCancelled() on the file as a cancel. Inside loadPlaylist it checks !isCancelled() and !hasFailed() before comparing the file's age, then calls toPlaylist(this). During expansion it copies album, genre and artist from the source playlist onto the builder, along with artwork. The model now uses isRunning, isPending, isDone, isFailed and read, and its metadata fields are name, category and author. The manager's calls are stale.

The sibling managers move to the same names, so I follow them rather than adding local adapters or keeping the old accessors alive. The mapping I use is: isReading becomes isRunning, isWriting becomes isPending, isCancelled becomes isDone, hasFailed becomes isFailed, toPlaylist becomes read, and album, genre and artist become name, category and author. The playlistBuilder.isCancelled() check stays as it is. The age logic also stays as it is: the timestamp is taken before the load, a negative age counts as stale, and maxAgeMillisecs <= 0 accepts any age.

Some parts still need checking. The loader's semantics have to match. If isDone() reports normal completion rather than cancellation, the guard inside loadPlaylist would never produce a fresh playlist, and the post-load check would treat every load as cancelled. I need to confirm in the model what isDone means. I also need to confirm that isPending covers a write in progress, as isWriting did. Copying name onto the builder overwrites whatever name the builder was constructed with, and that is probably fine if the two agree. The other callers of these members in the remaining files also need a look.

Tests should pin down the following. A cancel during a load ends in CANCELLED_LOADING and an error broadcast. A file within the maximum age loads as FRESH and reaches AudioService.onPlaylistLoaded. A file with a future timestamp is treated as stale. onDestroy leaves a save in progress alone but cancels a read. An expanded playlist keeps the source's name, category, author and artwork.